The lock-screen swipe layout still depends on the old support-library view and drag-helper classes, and it calls the drag helper through a cryptic one-letter method. It should build against AndroidX along with the rest of the app, with the touch-reset behaviour unchanged.

LockRightLayout, a FrameLayout, imports ViewCompat and ViewDragHelper from the android.support.v4 packages. In onInterceptTouchEvent, on ACTION_DOWN or ACTION_CANCEL, it calls dragHelper.e(). What that method resolves to is unclear, but the AndroidX ViewDragHelper has no method named e. Other files in the project are moving to androidx.core.view.ViewCompat and androidx.customview.widget.ViewDragHelper, so this file has to follow. If it doesn't, it won't compile once the support artifacts are gone.

I'll switch both imports to their AndroidX packages and replace e() with cancel(). The intent is clearly to reset any in-progress drag before deciding whether to intercept, and cancel() is the public way to do that. The return of shouldInterceptTouchEvent(ev) stays the same. I still need to check the rest of this class and its drag callback for other support-only or single-letter calls. A test should confirm that a fresh ACTION_DOWN after an interrupted drag starts a new capture cleanly.